The top Hqpp config reads its debug override for the white status-bar text flag ("hqpp_statusTextColorWhite") through a different helper form than the shared debug-value reader, whose lambda takes the config and key explicitly. That read should go through the shared reader, keep the default of true, and keep the config building.

Right now the debug block in HqppTopConfig sets statusTextColorWhite with getDebugConfig and a lambda that calls getBool(it, true) on an implicit receiver. The shared helper, getDebugValue(key, get: (DebugConfig, String) -> T), takes a two-argument lambda that receives the DebugConfig and the key. The old call probably no longer matches what that helper module provides. I'll switch this one call to getDebugValue and pass config.getBool(key, true), so the key and the default stay as they are.

I won't add a receiver-style overload just for this one caller. A single helper form is easier to follow. The other reads here, such as debugConfig.getString and getDebugColor, use their own helpers, so I leave them alone. getDebugValue returns T?, so the result can be null. I still need to check that statusTextColorWhite is nullable and how a null value falls back. A test should pin down three cases: with the debug key unset the flag reads true, an explicit false is honoured, and the result is null when getDebugValue skips the read.